The device screen's presenter wires its SSP URL request through reactive calls with short, unclear names: the subscription container, the two scheduler steps, the subscribe call and the callbacks named e, b and d. Nobody reading it can tell which thread the request runs on or which callback handles results, errors or completion. We want it written against the standard RxJava 1 API, the way the other presenters and managers should read, with behaviour unchanged.

Today fetchSSPUrl builds the request from sspManager.DevicesUrl(), chains .L(o.s.a_2.c()) and .x(o.m.b.a_2.b()), and subscribes an anonymous o.k_2 object with overrides e, b and d. The container assigned in init is an o.u.a_2. Judging by how they are used, these are probably CompositeSubscription, subscribeOn with the io scheduler, observeOn with the Android main thread, and a Subscriber whose onNext, onError and onCompleted are e, b and d. The logic inside those callbacks is fine: onNext checks isViewAttached before showing violations, and onError builds a RetryCallback so handleError can rerun the whole request. Only the names hide what is going on.

I'll switch to rx.subscriptions.CompositeSubscription, subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rx.Subscriber with properly named overrides. Keeping the fully qualified names inline, rather than reorganising imports, keeps the edit small, though CampaignDetailPresenter, UnsubscribeAllManager, HotlinkPresenter and CampaignListPresenter import rx.Subscriber instead. Because these are Kotlin overrides, every renamed method must exactly match a Subscriber method, or the build fails. I still need to check the declared type of subscriptions in BasePresenter, since that field must accept a CompositeSubscription. A test should stub DevicesUrl with schedulers overridden and check that a response with violations shows an error only while the view is attached, and that an error reaches the retry and error path.